The tour coupon comparator is inconsistent when both coupons have a zero (unknown) minimum price: it returns -1 whichever order they are compared in. Zero-price coupons should sort stably among themselves, with price still ascending and zeros last.

Right now the comparator in ToursFragment checks whether rightMinPrice is zero and returns -1, then whether leftMinPrice is zero and returns 1. When both are zero the first check fires either way, so compare(a, b) and compare(b, a) are both -1. That breaks the comparator's contract, and the order among unpriced coupons can come out arbitrary. The sort may even complain about the contract. The comment already admits this.

I'm guarding each zero check so it only applies when the other side is non-zero. Two zero prices then fall through. The unequal-price branch doesn't fire because the values are equal, so the existing priority and id tie-breakers decide. That reuses the ordering priced coupons already get, and I don't need a separate rule. The comments need updating to match. A test should check that two zero-price coupons compare with opposite signs when swapped and are ordered by priority, then id. It should also check that 20, 0, 10 still sorts to 10, 20, 0.